The card reader controller is hard to read because several names say the wrong thing or say nothing. The static byte array that holds data waiting to be sent to the reader in blocks is called "encryptedData". That is misleading: the bytes are plain input that the reader encrypts, and the code copying them out already calls each block "unencryptedData". The amount builder and the EMV start path also use names like temp, t, data1, val1 and newTemp. Please give these clear names throughout, including in the class that sends the data blocks, with no change in behaviour.

Right now the controller keeps a static array, encryptedData, together with blockIndex. The data-encryption path fills it from a hex string with HexUtils.hexToBytes, resets blockIndex to 0 and calls sendNextDataBlock. That method works out the size of the next block. It uses bytesPerDataBlock unless the block would run past the end of the array, and in that case it takes only the remainder. If the size is greater than zero, it copies that slice into a local called unencryptedData. The field's own name contradicts this. The array holds input the reader is about to encrypt, not output, so anyone reading the slicing code has to guess which way the data flows.

The fix is a rename and nothing more. I'll call the field dataToEncrypt and correct its doc comment so it describes blocks of that data. I considered a name like pendingData, but dataToEncrypt states the purpose, and it reads naturally beside the existing unencryptedData local. I'm not changing the field's static, package-private form. The DataBlockSender runnable reads CardReaderController.dataToEncrypt.length directly to compute payload[0], the total block count, as a ceiling division by bytesPerBlock. So that class must change in the same step or the build breaks. I still need to search the project for any other reference to the old field name, tests included, because a stale one would fail to compile.

While I'm in this file I'll fix the local names that obscure intent. In buildAmountCommand, temp and tempCashback become amountText and cashbackText. The comment there explains why the fields are copied into locals first: resetTransactionFields clears them at the end of the method. That stays true. The throwaway String t, which exists only to join intPart and fraPart before hexToBytes, can be inlined into the call for both the amount and the cashback. The padding loops stay exactly as they are. The integer part is padded with leading zeros up to 12 minus currencyExponent, and the fraction with trailing zeros up to currencyExponent.

In the EMV start handler, data1 becomes tlvData. val1 and val2 become amountValue and cashbackValue, and tlv2 becomes amountTlv. The byte arrays temp and newTemp become tlvBytes and payload. The existing comment already describes that layout: modeByte first, then the option byte, 0x00 for START or 0x01 for START_WITH_FORCE_ONLINE, then the TLV bytes copied from offset 2. The new names simply match it. The order in which entries are appended stays the same, with DF39 first and then each optional key when it is non-null. So do the early returns with INPUT_INVALID when an encoder returns null.

There are a few edge cases to keep intact. The data path must still handle a final partial block, and the total count must still round up when the length isn't a multiple of the block size. Input that is an exact multiple must still produce full blocks only and no empty trailing block. The amount path must still treat a value without a decimal point as all integer part, with the fraction filled out to the exponent.

Tests should confirm that behaviour is byte-for-byte unchanged. For the data path, I want to feed input of a length that is not a block multiple and check three things: each 0x42 payload's first byte is the ceiling block count, its second byte is blockIndex plus one, and the concatenated slices equal the original bytes. For the amount builder, an input like "12.5" with exponent 2 should still encode to the padded twelve-digit form. For EMV start, the 0x86 payload should still begin with modeByte and the correct option byte, followed by the TLV bytes in their current order.